Response handlers across many screens, including the contact detail list, call a method named callHotline when a network reply arrives. Its job there is to dismiss the loading dialog. The name suggests phoning a hotline, which misleads readers. The calls should say plainly that they hide the waiting indicator.

In this activity, onResponse handles the "queryContactDetailList" and "commitContact" replies. Each branch first calls this.callHotline() and then checks response.isOk(). Elsewhere in the codebase, comments show what that call really does. One reads "关闭进度条", meaning close the progress bar. Another says that with no attachment, the task only closes the loading dialog. So the method dismisses the waiting UI, and its name hides that. Readers may think a phone call is placed mid-response.

I will point every caller at hideWaiting instead. That covers this activity, the other activities' onResponse handlers, and the upload runnables and callbacks. Where hideWaiting is defined, probably on BaseActivity, still needs a check, along with whether the old name is kept or dropped. A real hotline-calling method, if one exists, must stay untouched. The ordering stays the same: the dialog is dismissed before the isOk branches run. No behaviour should change. A quick check is that the spinner still closes on both the success and failure paths for both keys.